When I edit an existing follow-up visit, the saved hepatitis lab values are not loaded back into the form. Reopening the hepatitis screen shows blank fields, and saving again can drop data that was already recorded. Those stored values should appear when the record is reopened.

In RandomVisitActivity, the method `analysis(HepatitisDTOBean hepatitisDTO)` has an empty body. Loading an existing record gives the method the server's hepatitis DTO, and nothing is done with it. Because of that, `mHepatitisBean` is never set from the stored data. That is probably the bean passed to HepatitisActivity and sent back on save. The fix is to build `mHepatitisBean` from the fourteen DTO getters, `getHepatitis1` through `getHepatitis14`, in order. I am assuming HepatitisBean has a fourteen-argument constructor in that order, and I need to confirm it. I use the constructor rather than setting fields one by one because that matches how the bean is presumably built elsewhere. I also need to check whether `hepatitisDTO` can be null for older records, and guard against that if the caller doesn't already.

The test should create a visit and enter "0.01" in the first hepatitis field. It should assert that the stored `hepatitisDTO.hepatitis1` is "0.01". Then it should open the record for editing, reopen HepatitisActivity, and check that the first input still shows "0.01".